PPView has accumulated small readability problems that make the drawing and zoom code harder to follow. The device-size fields have cryptic two-letter names, the centre calculation casts values that are already ints, the canvas is cleared with a bare 0, and a couple of spots use throwaway locals or two-step string building for no reason. I'd like this tidied so the intent reads clearly, without changing anything the view does. That covers drawing, the zoom and pan edge check, video generation, and the name the finished bitmap is saved under.

The constructor stores the screen dimensions from CommonUtils.getDeviceWidth and getDeviceHeight into fields named dw and dh. The only place I can see dw used is the zoom path. There the matrix-mapped piece rect is tested against the screen: left below 0, right beyond dw, top below 0, or bottom beyond dw plus the PolygonManager y offset. If any of those holds, the pan recentres the piece on the zoom pivot. Names that short make that check hard to read, so I'll rename them deviceWidth and deviceHeight. The fields are private, so every use lives in this class.

One subtlety matters for keeping behaviour identical. The bottom bound compares against the width field plus the y offset, not the height. A pure rename has to keep that exactly, so both the right and bottom comparisons become deviceWidth. Whether the width is really meant for the bottom limit deserves its own look, separate from this cleanup. Here I change names, not logic. After the rename, deviceHeight is probably written but never read, which is worth checking.

The rest is mechanical. The comment says borderRight and borderBottom are ints, so the (int) cast on their halves does nothing. Dropping it keeps integer division and truncation: an odd size of 1001 still gives a centre of 500. In newDrawPath, canvas.drawColor(0) becomes Color.TRANSPARENT, which has the same value, 0. I need Color imported in the file, and it is probably already there for the paints. Starting the video thread inline with new Image2VideoThread().start() removes a local that is never used again. Building bitmapName directly as videoName plus "finish" gives the same string as the old assign-then-append.

I considered going further. The bounds test could become a helper, or the fields could move into a RectF for the screen. Either would make the width-versus-height question a behavioural decision, and that doesn't belong in a readability pass. I'm keeping the change to names, casts and constants, so every edit is clearly equivalent. Nothing outside the file needs updating, because the renamed fields aren't visible elsewhere.

Since no behaviour should change, a test should confirm that nothing changes. For odd polygon sizes the computed centre must still truncate. For the zoom pan, a piece whose mapped rect crosses the right edge, or whose bottom passes deviceWidth plus the offset, must still get the recentring offsets, and a piece fully inside must still zoom in place. The finished bitmap must still be saved under videoName with "finish" appended. The canvas must still clear to transparent before the layers are drawn.